The server address is hardcoded into every request URL across the app: uploads, queries and picture downloads. Some of these literals already point at different machines. Pointing the app at another server, such as a local one during builds, means editing many files. The host should be set in one place.

Today the review screen in Dianping builds its upload URL from a full literal that includes the host and port, ending in "/jlww/wcc/uploadDpAction!upload.dhtml". The complaint screen, the adapters, search results and the other screens each carry their own copy of a host. Those copies do not all match. The complaint upload uses a different address, and Meishi's code query points at yet another one with a different path prefix. Retargeting the app means a hunt through every file, and a missed literal quietly talks to the wrong server.

I'll add a small Constants class whose host reads the server.host system property and falls back to a local default. Each call site will keep only its own path and append it to Constants.host. This gives a single switch and changes no request path. Dianping also needs the import. Every other file that gets the prefix needs the import too, and any file that doesn't import it yet still needs a look. A test should pin down that the upload URL equals the configured host plus the unchanged path, with no doubled slash.